The card bill payment screen no longer builds against the rest of the app. The shared account, session, preference and balance-lookup code has been reorganised, and sibling screens such as the EkPay bill screen already use the new names, but this fragment still refers to the old packages, class names, callback method names and preference setter. It needs to compile and behave as before: the beneficiary flow gets its screen key, balance and charge lookups fill the form, and choosing a source account in the spinner picks the account the user actually tapped.

Right now the fragment imports BalanceCallback from app.callbacks, SpinnerPositionCallback from the same package, and AppState and SessionCache from app.core. It implements the balance callback through onChargesFetched and onBalanceFetched, and stores the "comeFrom" key through preferenceClass.setValue. The other screens in this module now import BalanceCallback from app.listener and use app.core.AccountTypes and app.core.UserSession, aliased back to AppState and SessionCache. So the old references here probably no longer resolve, and the whole fragment fails to build.

I'll take the same approach as the EkPay and fund transfer fragments and import AccountTypes as AppState and UserSession as SessionCache. That way every use of AppState and SessionCache further down the file stays untouched, and I don't have to rename dozens of call sites for no behaviour change. SpinnerPositionCallback now comes from the top-level callback package. The two anonymous BalanceCallback objects, one for each balance fetch, both need their overrides renamed to onChargeInfoReceived and onBalanceReceived, with the same parameters as before. If I miss one, the object is abstract and the build breaks again, so both have to change together. The preference write becomes putString2 with the same "comeFrom" key and "pbl_card_bill_payment" value. The intent extra keeps that same screen key, so the two values still match.

The subtler point is the source-account spinner. onItemSelected skips position 0, the placeholder, and for any other position it reads accounts[position] directly, then casts it to UserAccountInfo for accountNo, accountTypeCode and accId. That only works if the backing list lines up with the adapter, including index 0. The existing comment already states that requirement. The list that lines up with the adapter is probably AccountRegistry.tempAccountList, so I'll index into that and update the comment to say so. The adapter population code still needs a look to confirm it is built from that same list. If it isn't, a selection would quietly pick the neighbouring account or throw an index error on the last entry.

For testing, compiling is the first gate. Beyond that, a test should select each non-placeholder position and check that accountNumber, accountTypeCode and accId match the row that was displayed, with the last row included. Selecting position 0 should leave those fields alone. A stubbed BalanceCallback should show that the charges and balance reach txnCharges and balance. The add-beneficiary tap should store "comeFrom" and pass the same screen key as the intent extra.